The two group-size arrays that drive the level lookup in the HUD painter have misleading names. The one called "unit" group sizes actually bounds the rows checked through the building grid's stat lookup, and the one called "item" group sizes bounds the rows checked through the inventory table. Anyone reading this search has to trace each loop to learn what the numbers mean. The arrays should be renamed to match what they index, with no change to their values or to how the lookup behaves.

Today the search for the current level makes two passes. The first walks `unitGroupSizes` ({11, 9}) and compares `GameCanvasScreen.level` against `BuildingGrid.getUnitStat(glyphIds[i][j], 20)` for the first two glyph rows. The second runs only if nothing matched. It walks `itemGroupSizes` ({15, 8}), and in its first group it compares against `InventoryManager.lookupTableValue(glyphIds[2][j], 4)`. The word "unit" hides that the first pass goes through building data. The word "item" is vague about which inventory set the second pass covers, which looks like soldier equipment.

I will rename them `buildingGroupSizes` and `soldierItemGroupSizes` and update the two loops that use them. I am not adding a comment or wrapping the sizes in a descriptive structure. A comment would still leave a misleading name at every use, and restructuring the arrays would touch the `groupIndex` counting, which depends on the exact loop shape. The values, the `0 == found` early exit and the `groupIndex` increments all stay the same. The nearby comment about "four unit tables" is still loosely worded, but I am leaving it alone here.

Both fields are package-private `static final`, so other classes in the same package could reference the old names. I still need to search the project for `unitGroupSizes` and `itemGroupSizes` before renaming, so the build does not break somewhere else. Behaviour should not change at all. A useful test sets a level that appears in a building row, then one that appears only in the inventory row, and checks that the same `found` and `groupIndex` results come out as before.